The cached-video playback screen has several resource and error-handling problems. When the screen is destroyed, the video player, the preview media player and the orientation listener are left alive. Copying the m3u8 playlist reports success even when it fails, so decryption goes ahead on a missing or partial playlist. The file streams are never closed if the copy throws. The background decryption thread also copies the playlist a second time, duplicating work already done during setup. Leaving the screen should free its players and listeners. A failed copy should stop decryption instead of being masked.

Right now copyM3u8File opens a FileInputStream and a FileOutputStream as locals inside the try block. The catch block prints the stack trace and returns true, and the doc comment even says both outcomes return true. So a copy failure looks exactly like success, and a stream opened before the exception is never closed. MyThread calls copyM3u8File again before looping over the segment files. Setup probably already copies the playlist, which means the file gets rewritten while playback may be reading it. The teardown path that stops M3u8Server releases nothing on the player side.

I'll move both streams out of the try so a finally block can close each one, each in its own try/catch so a failure closing the first doesn't skip the second. The catch will return false, and I'll reword the doc comment to match. In MyThread I'll stop copying again and instead check whether the playlist file already exists under FILE_URL. That lets the thread reuse the setup copy. If the setup copy failed, the file may be absent, and then decryption is skipped. A file that was created but only partly written would still pass that check, though. So it's worth looking at whether the setup call site now acts on the false return, since that's where a failed copy gets reported.

In the same teardown method I'll add GSYVideoPlayer.releaseAllVideos() and GSYPreViewManager.instance().releaseMediaPlayer(). I'll also call orientationUtils.releaseListener() behind a null check, because orientationUtils may not be set if setup didn't finish. For tests, I'd pin down that copyM3u8File returns false and closes whatever it opened when the source file is missing. On success it should return true with the content copied. MyThread should decrypt nothing when the playlist is absent. Destroying the screen should leave no player running.